The instrumented tests for the notice ("Aviso") check cover how its fields steer startup, but nothing checks what happens when the lookup on the local Parse server fails outright, for example because the notice object no longer exists. The app should still reach the main screen then, not hang or crash. A test should pin this down and leave the server as it found it.

Today the tests change the server-side notice through `serverAviso`, which edits fields on the existing object and calls `object.save()` through the Parse SDK. Then `launch()` and `assertPrincipal` check which screen opens. Every case assumes the object with `Aviso.ObjectID` exists, so the error branch of the fetch, where Parse answers with an error instead of an object, is never run. To reach it I have to remove the object. The client SDK probably cannot delete it, or recreate it under that fixed id. So I'll add a small helper that calls the server's REST endpoint for the `Aviso` class directly with `HttpURLConnection`. It sends the application id from `Aviso.key1` and the master key from the server's config.json, which has the rights to delete and create. It asserts a 2xx response so a failed setup shows up clearly and isn't mistaken for app behaviour.

The new test deletes the object, launches, and expects the main screen. Restoring the object must happen in a `finally` block, otherwise one failure would break every later test that relies on the notice. The restore posts the same `objectId` with `Activo` true and `Pais` "todos". That is probably the neutral state the other tests expect. Creating an object with a chosen id may need server settings that allow custom ids, and that still needs a look.